Refreshing the EULA in DownloadEulaPresenter still types the token-check stream with a private wrapper type, while the API and the neighbouring presenters and operators now use RxJava 3's Single. The presenter should use RxJava's own reactive types so it lines up with the API and keeps building.

Today refreshEula stores the result of getApi().checkToken() as a SingleTask, runs UnauthorizedResponseChecker through doOnSuccess, and keeps the result as a SingleTask too. The rest of the codebase is moving off wrappers like SingleTask, ValueConsumer and DisposableResource. Operators such as DoOnSuccessSingle now extend io.reactivex.rxjava3.core.Single. EulaPresenter already declares its getEula chain as Single. So this presenter's locals should be typed as Single as well. That means importing Single and changing both local declarations. I am not putting a cast or an adapter here. Those would keep the wrapper alive for no reason.

Behaviour should not change. The comment still holds: a 401 fails the Single with ProcessingException, and handleError treats that as a logout. I still need to check that checkToken's declared return type and the later subscribe/compose calls match Single. A test should pin two things: a 401 response still leads to logout, and a successful check still reloads the EULA.